The Moat ad tracker no longer fits the player SDK it runs against. The SDK now exposes readable names for its player controller, logger and core API and event types, but this tracker still refers to the old ones. It also reads the ad duration from a key the SDK does not seem to send any more. As a result, Moat probably gets a zero ad duration, and ad completion is reported without a position. The tracker should build against the current SDK, find the player's surface, and report real ad durations and completion positions.

Today the tracker imports the player as r_2 and the logger as d_2, and takes its event and config types from app.core and app.analytics.events. In attachPlayer it reaches the surface view through player.c_3.c(), and that view is what trackVideoAd later receives. Its logging goes through d_2.a. On STREAMINFO_AD_STARTED it resets adPositionMs to 0 and clears positionSynced. It sets adDurationMs from vars.getInt("dur") * 1000, treating the value as seconds.

The SDK has moved to PlayerController, Logger, media.sdk.core.api.* and InternalBus.InternalEvent, so the old references have to follow. The sibling trackers, GoogleAnalyticsTracker and VideoViewPinger, are being moved the same way, so this is one migration across the analytics listeners rather than a one-off. The more subtle part is the duration. I believe the ad-started bundle now carries "duration" as a double in seconds. If so, getInt("dur") just returns 0 for the missing key. With adDurationMs at 0, the completion check, Math.abs(adPositionMs - adDurationMs) <= 200, fails for any ad that has played past 200 ms. AdVideoComplete then goes out with -1, and Moat gets completion with no position. So I read vars.getDouble("duration"), multiply by 1000 and cast to int. That keeps the field in milliseconds, so nothing downstream changes.

I could read both keys, or add a compatibility layer for the old SDK names, but that would keep dead paths alive against an SDK that no longer provides them. The sibling trackers are taking the clean route too, so I follow the SDK fully. For the surface I use player.playerContainer.getSurface(). I still need to confirm it returns the same view the old accessor did, since trackVideoAd relies on it.

For edge cases: if "duration" is missing, getDouble returns 0.0, which is the same silent zero as before. That is no worse, but it's worth knowing. The int cast truncates, so a duration like 15.0004 s gives 15000 ms. That sits well inside the 200 ms tolerance. A very long ad could overflow int only at absurd lengths, so that doesn't matter in practice. The log messages and the dispatch behaviour for a -1 position stay as they are, and only the logger call changes. Other consumers of the ad-started bundle that still read "dur" probably need the same fix, and I should search the project for them.

A test should post STREAMINFO_AD_STARTED with "duration" set to 15.0 and check that adDurationMs becomes 15000. It should also use a fractional value to pin the truncation. The completion path needs checks too. A position within 200 ms of the duration should be sent as the real position, and one further away should be sent as -1. Finally, attachPlayer with a PlayerController should end up passing the controller's surface to the Moat tracker.